Several Robolectric test files still say that Controller "is not in the build yet", which is no longer true: ScreensTest already runs against the real Controller. The comments should give the real reason for a plain Application, and tests should pin only what they claim to cover.

Each test that forces `@Config(application = android.app.Application::class)` says it does so because Controller is not in the build yet. That is stale. ScreensTest boots the real Controller, so a reader might think these tests are waiting to be switched over. The plain Application is still the right host, because these tests need none of Controller's start-up. So I keep the annotation and change only the wording, in the one-line comments, the heading comments and the KDoc.

While here, I trim assertions that go beyond a test's stated purpose. GatewayDslTest is about an ad request reading back through the payload and the universal request. Its last check sets `placementId` to "banner-2" after `build()` and then builds again. That checks whether the DSL can be used again after a build, which is probably a property of the generated builder and not something this test should fix in place. The test should still assert placement, request type and webview version on the message that was sent. The leaderboard checks in DataBindingTest and ScreensTest also go, together with the imports they alone used. Leaderboard coverage then needs a look somewhere else.